On the performance trip summary, elapsed times in play and animate are measured from the trip's first ping. That zero is only set when some ping is flagged as fastest. Trips with no fastest ping show wrong elapsed times. The zero should always be the first ping's time.

Right now drawFastestMarker walks the pings and assigns base = pings.get(0).getTime() only inside the branch where sp.getIsFastest() == 1. The comment says base is the zero for every elapsed time in play and animate and is assigned only here. So a trip where no ping has the fastest flag never sets base. It keeps whatever it held before, probably a stale value or a default, and the play and animate times come out wrong. The value doesn't depend on which ping is fastest, so it has no reason to live inside that branch.

I'll set base once, before the loop, and guard it with trip_length > 0 so an empty list doesn't call get(0). That keeps drawFastestMarker as the single place base is assigned, so the comment still holds. I'd rather do that than add a second assignment in play or animate. A test should cover a ping list with no fastest flag and check that base equals the first ping's time. It should also check that an empty list doesn't throw.